The datalytics component wiring calls helpers with unclear names (b.a.d_2.a and b.a.a_2.a) for its null checks and for keeping the collector and collector executor as single instances. Nobody can tell from the code what those calls guarantee. I want the component to rely on the dependency-injection library's own runtime helpers for both jobs, so that the single-instance and non-null promises in its comments are plainly true. The component should also point at DatalyticsManager in its new storage package. Callers should see no change apart from that.

Today every component accessor and every small provider class, such as ConfigProvider and the ones for Context, PostOffice and JsonProvider, sends the component's return value through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method". In the constructor, CollectorFactory and CollectorExecutorFactory are wrapped with b.a.a_2.a. The comments say the collector and the executor are kept as single instances. They also say that getDatalyticsConfig "receives whatever that wrapper returns", and that sentence shows the real problem: the wrapper's behaviour has to be taken on trust. It is unclear what those two names do, whether the wrapper actually caches, and whether the check throws or returns.

The cleanest fix is to use the library's own pieces: Preconditions.checkNotNull for the null guard and DoubleCheck.provider for the single-instance wrapper. The component already uses javax.inject.Provider. CollectorExecutorFactory implements dagger.internal.Factory, so DoubleCheck.provider accepts it directly. CollectorFactory probably does the same, but I still need to check that. I could write a small local null-check helper or a hand-made caching provider instead. That would only replace one unclear helper with another, and a hand-rolled lazy provider is easy to get wrong under concurrent get() calls. DoubleCheck already does double-checked locking.

The replacement is mechanical and keeps the message text exactly, so anything matching on that message keeps working. The casts such as (Config) in the provider classes become redundant because checkNotNull is generic. They are harmless, though, and I will leave them for now to keep the change narrow. The telephony manager passed to DeviceReporter in getDatalyticsConfig still has no check, and I am not touching that in this change. Everything that is built inline per call stays per call. That includes the DatalyticsManager from getStorage, DataCollectors, DatalyticsScheduler and CollectorService. Only collectorExecutorProvider and deviceCollectorProvider are memoised.

The edge cases matter. DoubleCheck.provider creates its instance lazily on the first get(), not at construction. CollectorExecutorFactory pulls all eight providers when it runs, including the wrapped deviceCollectorProvider. So the executor and getDatalyticsConfig end up sharing one DeviceCollector. Any component accessor that returns null must still fail immediately with a NullPointerException carrying that message, rather than passing null into a constructor. I also have to keep the constructor order intact, with the executor wrapper created last, because it depends on the eight providers built before it.

Separately, DatalyticsManager has moved from the manager package to storage, so the import here changes. Other call sites and anything still importing the old package need a look too. The build must have the dagger runtime on the classpath for this module. CollectorExecutorFactory's import of dagger.internal.Factory suggests it already does, but that is worth confirming.

A test should check the following. Two calls to scheduleCollectionTask, or to buildCollector, see the same CollectorExecutor instance. getDatalyticsConfig's deviceCollector is the same object the executor holds. Two getStorage calls return distinct DatalyticsManager objects. A stub component that returns null from, for example, getInternalConfig makes getCollector throw NullPointerException with "Cannot return null from a non-@Nullable component method". A null telephony manager is still accepted by getDatalyticsConfig.